The search-clear action in the app filter list names its boolean state `dialogContentTypeBin`, and that name says nothing about what the flag does. The flag controls whether search mode is active. It should carry a name that says so, so readers can follow the search bar's behaviour without tracing the state back to where it is created.

SearchClearAction holds a MutableState<Boolean> and an AppFilterListViewModel. When invoked, it clears the view model's search query and sets the boolean to false. The name `dialogContentTypeBin` has nothing to do with that role, and it clashes with `dialogContentPrimary`, the name the caller uses for the same state. From how the action is used, the flag tracks whether the user is searching: clearing the query also leaves search mode. I'm renaming the field, the constructor parameter and the class doc to `searching`.

This is a pure rename, so the behaviour stays the same. The query still goes to "" before the flag becomes false, and the constructor order (searching, viewModel) is unchanged, so existing callers still compile. The caller, which I'm also renaming to AppFilterSearchBar, should use `searching` for its field so the name is consistent end to end. A test only needs to check that invoking the action empties the query and sets the state to false.